When a filter-group zip is downloaded and parsed, each item's main icon is pointed at the extracted image file, but its small icon is not. The small icon keeps the bare name from group.json and fails to load. Both icons should resolve to the files unpacked for that group.

Right now FilterGroupParser reads group.json into an AppPayGroup and unpacks the images. "<item id>.png" lookup tables go to files/filters/, and every other image goes to files/filters/<groupKey>/. After unpacking, it walks group.filterInfos. For each item whose icon names a file that exists in groupDir, it replaces icon with that file's full path. smallIcon gets no such rewrite, so it stays a bare filename like "x_small.png" that nothing can resolve. That is why the small icons never show up.

The fix is to apply the same rule to smallIcon in the same loop: only rewrite when the value is non-null and the file exists, otherwise leave it untouched. That way a smallIcon that is a URL or a resource name still passes through unchanged, just as icon does. I could pull out a shared helper, but with only two fields that feels like too much. I'll also update the class comment.

A test should build a zip containing both icon images and check that both fields come back as paths under the group directory. It should also check that a missing or null smallIcon is left as it was.